In LawTeloT8Fragment, a few small methods assign a result to a local variable only to return it on the next line. Examples are the static build() factory and isPreviewIng(). This adds noise and triggers static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

build() creates a new LawTeloT8Fragment, stores it in a local named fragment, and returns it. isPreviewIng() reads getCurParamCarrier().isHasPreviewIng() into a boolean local and returns that. Neither local is used for anything else: no configuration, no logging, no arguments bundle. So they are redundant, and linters flag them as "unnecessary local variable before return." I can inline the expression into the return statement and keep exactly the same semantics, including evaluation order and the possible null dereference on getCurParamCarrier(). That also keeps the signatures and the protected visibility of isPreviewIng() the same for subclasses.

I am not going further, for example dropping build() in favour of the constructor. Callers probably rely on the factory. This is a cleanup pass, probably also applied to other files with the same pattern, so there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged.